The order screen swaps its fragments through opaque calls like O0().o().r(...).h(), which nobody can read or safely maintain. The order-entry and acknowledgement steps should be placed with the standard, readable fragment-manager API. This should match the cleanup happening in the login and order fragments, and behaviour should not change.

PlaceOrderActivity puts its fragments into StringIds.fragmentContainerId in two places. One is the initial PlaceOrderFragment, tagged PlaceOrderFragment.TAG. The other is the SimpleMessageFragment acknowledgement step, deliberately tagged OrderConfirmationFragment.TAG rather than a tag of its own. Both go through a chain of unclear single-letter methods. From the arguments, the chain is: obtain the support fragment manager, begin a transaction, replace into the container with a tag, then commit. So I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit().

I'm keeping it a plain commit, not commitNow or commitAllowingStateLoss, because I want the same asynchronous commit semantics and no behaviour change. The tag choices stay as they are, especially the acknowledgement reusing OrderConfirmationFragment.TAG, since lookups elsewhere probably depend on it. The same renaming is being applied in CitiLoginController (show with getSupportFragmentManager), PlaceOrderFragment and MessageBoardFragment. Any other file still calling O0() or C3 needs a look. A test should check that after each step the container holds the expected fragment under the expected tag.